Our container screens check for Escape by comparing the key code to the bare number 256, and the comments explaining that number differ from screen to screen. Readers have to know GLFW key codes to follow the close logic. The check should name the key so it reads clearly everywhere.

In BigGeneralMenuScreen, m_7933_ compares key against the literal 256. When it matches, the screen closes through the player, which also closes the server-side menu, and returns true to consume the key. The comment has to explain that 256 is GLFW's Escape code, so the code alone does not say what it means. The same literal, with slightly different comments, appears in the other sheepdog, grimoire and phone screens. I'll use the named constant GLFW.GLFW_KEY_ESCAPE from LWJGL. That needs an import of org.lwjgl.glfw.GLFW, which is probably already on the classpath because Minecraft uses it. A local constant per class would only duplicate what GLFW already provides.

Behaviour should not change, since the constant has the same value. The closing call, the early return true, and passing every other key to super all stay as they are. The comments drop the "256 is the Escape key" part but keep the explanation of why closing goes through the player. I still need to check the remaining screens for the same literal. A test should confirm that Escape still closes the menu and is consumed, and that other keys still reach super.